Several tests in the camera list test class sign in with the shared account guest@admin by repeating the same steps each time: type the username, type the password, press OK. The sequence appears five times, sometimes twice in one test. That makes the tests noisy to read and fragile to maintain. If the guest credentials or the sign-in screen's fields change, every copy has to be found and edited. I want the sign-in step written once and reused, with every test behaving exactly as it does today.

Today each test that needs a shared-account session repeats the same three steps. It calls AppRunner.type for R.id.et_username with "guest@admin", then AppRunner.type for R.id.et_password with "guest123", then performClick on R.id.btn_ok. These steps appear in sharedAccountSignInListsItsCamerasOnce, where they run twice, once for the first sign-in and once for the duplicate attempt that should raise the login_accessexist toast. They also appear in the test expecting login_accesslimit, in aSharedAccountIsLoggedOutFromItsCameraMenu, and in tappingACameraOpensTheLiveViewOnlyWithTheRightToWatch. The copies are identical, so duplication is the only problem. There is no behavioural difference between them to keep.

I'll add a private static helper that takes the sign-in Activity and runs those three steps. That matches the small static helpers the class already has, such as text and openGroup. The helper does only the typing and the click. It does not call AppRunner.next or check anything afterwards, because what follows differs between tests. Some wait five seconds for the list, and others check a toast right away, so those calls stay in each test.

Another option is a helper that also navigates to the sign-in screen, for example by wrapping fromEmptyPage(R.id.ibtn_accesslogin). But the tests reach that screen by different routes. Some start from the empty page, and others go through btn_add on an existing list and then press ibtn_accesslogin on the next screen. Folding navigation in would need flags or several variants. Taking the Activity that is already open keeps the helper's job to one thing. I'll also keep the credentials as literals inside the helper rather than making them parameters. Every caller uses the same guest account, and the toast check for login_accessexist still spells out "guest@admin" on its own, which is fine for an assertion.

The order of operations must stay exactly the same. Username, then password, then the OK click, all on the same Activity instance the test passes in. In the duplicate sign-in test the login variable is reassigned from AppRunner.next(3000) before the second call, and the helper has to get that new instance, which it does because it takes the Activity as an argument. Nothing outside this test class changes.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged after the refactor. The important assertions stay as they are: the camera list shows "Home" after signing in, the duplicate account toast appears, the access limit toast appears, and the logout and live-view behaviour hold. A doc comment on the helper naming the guest@admin account makes its purpose clear at the call sites.